In TweetDialogActivity, the field that holds the prefilled tweet text is called placeFolder. That name says nothing about what the field holds, and it invites confusion with folder or place data. The field should get a name that states its purpose, so the activity is easier to read and maintain. Behaviour must not change.

The activity reads the intent extra "place_folder" into a private String field named placeFolder. Its only use is to prefill tweetEditor. The text watcher is attached first, so when the field is non-null, setText fires the watcher and that writes the counter. When it is null, textCount is set to "0/140" by hand. The field is really the starting tweet text, so I am renaming it to tweetText. That covers the declaration, the assignment in onCreate, and the null check and setText call.

I am keeping the extra key "place_folder" as it is. Callers probably put that key into the intent, and renaming the key would mean changing every sender, which is a wider change than a field rename. I'd still check whether anything else in the class refers to the field. Behaviour stays the same. A test can still pin the two cases: with the extra present, the editor shows that text; with the extra absent, the counter reads "0/140".